When resolving features by priority, the aggregated feature set ends up holding only the required features. The core features that should follow them are never added. The resulting FeatureGroup and the "getFeatureListResolvedByPriority" log should contain the required features followed by the core features.

In getFeatureListResolvedByPriority I build a LinkedHashSet sized for requiredFeatures.size() plus size, and seed it with requiredFeatures. The next call is meant to append coreFeatureList, but the arguments to MutableCollections.addAll are reversed. It treats coreFeatureList as the destination and aggregatedSet as the source. So aggregatedSet never gains the core features, and the FeatureGroup built from it lacks them. The old call also writes into coreFeatureList, if that is even a mutable target; I should check where else it is used. The capacity hint already assumes both inputs go into the set, which confirms the intended direction.

The fix is to swap the arguments so the set is the receiver. I keep the LinkedHashSet rather than switching to a list. It keeps required features first in insertion order and drops any core feature that is already required. A test should check three things: the resolved group contains every required and core feature, the required ones come first, and an overlapping feature appears once.